Error recovery policies can build restart and restore results with a delay, surface invalidation and a set of denied player features, but a "proceed" result cannot be built that way. A policy should be able to return such a result, from Kotlin or Java, without constructing it by hand.

The companion of ErrorRecoveryPolicy already offers helpers with explicit options. One is the RESTORE builder right next to the spot where I am working, and restartWithFeatures is what NetworkErrorRetryPolicy and the new BackoffRetryPolicy call. There is no matching helper for PROCEED. A policy that wants playback to carry on after a pause, with the surface invalidated or some PlayerFeatures denied, has to build Result directly and set type, delayMs, invalidateSurface and deniedFeatures itself.

I will add a PROCEED helper shaped like its siblings. It takes delayMs (default 0L), invalidateSurface (default false) and features (default empty), and the features go into deniedFeatures. I annotate it with @JvmOverloads so Java callers get the shorter forms, as the RESTORE helper does. I am not changing Result or how the player acts on a PROCEED result; that still needs a look in PlaybackPlayer. A test should check two things. First, that the no-argument call yields type PROCEED with delay 0, invalidateSurface false and no denied features. Second, that each argument passed ends up in the matching field, with features landing in deniedFeatures.